Creating a quick exercise log goes through the same local write as an upsert, so a freshly created log is not stored as pending and is never sent on the next sync. Newly created logs should be kept as NEW so that the next sync posts them.

Today the coroutine-based repository's createQuickExerciseLog delegates straight to the local upsertQuickExerciseLog. The other repository's comment says upsert forces SYNC status. That means a created log looks already synced and sync skips it. The mapper QuickExerciseLogLocalMapper.mapFromDomain already yields status NEW. So I'll add a separate local create path that inserts the mapped entity through quickExerciseLogDao.insert and keeps the mapper's status. I won't add a flag to upsert. Upsert is also used for logs that come back from the server, and those must stay SYNC.

The new method follows upsert's shape: it runs withContext(dispatcher) and prints and swallows exceptions. It has to be declared on IQuickExerciseLogLocalRepository, and the repository's create needs to call it. The listener-based stack needs the same split. Whether insert replaces on a conflict still needs a look, since the other stack's comment says an existing objectId gets replaced. A test should check that a created log reads back as NEW and that an upserted one still reads back as SYNC.